In the song detail test, the playlist id returned by the create-songlist API is stored in a variable called `list`. That name reads like a collection, not an id, which makes the later `inPlaylist` check harder to follow. The variable should be named for what it holds, matching the other player tests.

In `sheetActsOnTheSong` the test logs in and posts to `/api/user_song/createSonglist` with the name "更多测试". It pulls `data.id` out as a long and keeps it in `list`. After the add-to-playlist flow and the "已添加到歌单" toast, it asserts `inPlaylist(list, 1)`. A reader has to trace the assignment to learn that `list` is a numeric id. The name also clashes with the idea of a Java List. The same pattern appears in the album sheet test in `SongSheetTest`, so I am renaming both to `playlistId` to keep the suite consistent.

This is purely a rename. The API call, the extracted field and the `inPlaylist` arguments all stay the same, and no test behaviour shifts. The only other use of the variable in this method is the assertion, so it changes with the declaration. If the project compiles and the test still passes, nothing was missed.